When an interval name renderer has no interval names to show, drawing it in either horizontal or vertical orientation fails instead of painting. A renderer with an empty set of names should simply draw nothing, so the surrounding display keeps rendering normally.

Both drawHorizontal and drawVertical start by dividing _parentRenderer.getPreferredArrowSize() by _intervalsNamesDrawTxt.length to get a per-name slot size (sizeOne or spaceInter). The existing comment says this is integer division done before widening, so getPreferredArrowSize probably returns an int. With an empty name array that means an integer division by zero, which throws ArithmeticException and aborts the paint. Even if it were floating point, the result would be infinite and the layout meaningless.

Returning straight away when the array is empty is the cleanest fix: there is no text to place, so no background or label work is needed. Moving the guard into the division itself would still leave the loop and layout code to cope with a nonsensical slot size. I apply the same guard to both orientations. Other places in the class that divide by this length probably need a look too. A test should pin down that both draw methods complete without throwing and paint nothing when there are no interval names.